The immutable map base class builds its entry set, key set, values view, isEmpty and toString by treating itself as the array-backed map type, but the name it uses belongs to the map builder's storage class, not to the array of alternating keys and values these read-only maps keep. So the views and the string form do not work on the maps this base class exists for. I want them to read that array and its size, iterate entries in array order, and have toString walk the entry set's own iterator, so the read-only maps behave like normal Maps.

Right now every view in ImmutableMapBase casts this to ArrayBackedMap to get elements and size: entrySet builds an ImmutableEntrySet over them, keySet wraps an ArraySliceList starting at index 0, values wraps one starting at index 1, isEmpty calls size() through the same cast, and toString reads size that way and then iterates the entry set. But ArrayBackedMap is the builder's storage, a different class from the read-only maps that extend this base, so these casts point at the wrong type. I'm giving the read-only map its own abstract subclass of ImmutableMapBase, ArrayImmutableMap, which holds the final elements array and size and implements size(), then pointing each cast at it. I could add abstract accessors to the base class and drop the casts entirely. But the base already reads fields directly through casts, and one concrete layout is all it supports, so a correctly named subclass is the smaller change.

toString also declares its iterator as ExtendedIterator. ImmutableEntrySet.entryIterator returns a plain java.util.Iterator, so the local must be an Iterator. I'll need to check that the import is present and that ExtendedIterator is no longer needed here. The rest of toString keeps its behavior. A negative size goes to ArgumentChecks.checkNonNegative before the builder capacity is computed, and that capacity stays capped at 1073741824. The caches are still filled without synchronization, where concurrent first callers may each build a view and the last one stored wins. That is harmless because every view reads the same final array.

Other pieces go in alongside this: the key set and entry set classes typed on the new map, the serialized form, and checkNonNegative in ArgumentChecks. A test should build a small concrete ArrayImmutableMap with two key/value pairs and check several things. The entry set should yield the pairs in array order and reject a mismatched value. The key set's contains should go through get. isEmpty should be true only at size 0. Repeated view calls should return the cached instance. toString should open with '{' and list the entries in order.